Several ad-related parts of the app use terse, unclear names, most notably the app-open ad manager's one-letter accessor and fields (h(), f, k, l, m, c()). In the onboarding pager adapter, the view binding is held in a local named b. This makes the ad flow hard to read, test and maintain. Rename these to descriptive names. Behaviour must not change.

In OnBoardingAdapter.onBindViewHolder, the holder's binding sits in a local called b. It is used to toggle image, title, subtitle and container visibility depending on whether the page is an ad page (page.image == 0). It also feeds container and adsShimmer.shimmerLayout into AdManager.getInstance().populateNativeAdView. Renaming it to binding is a purely local change. The adPage logic, the early return for non-ad pages and the null checks on nativeAd and listener all stay exactly as they are.

This rename is one small piece of a wider naming cleanup. AppOpenManager's accessor h() becomes getInstance(). Its fields f, h, k, l and m become adUnitId, application, resumeAdsEnabled, tabSwitchInterstitialShowing and showingAd, and c() becomes excludeActivity(). Every caller has to follow: GlobalApp setup, MainActivity, TabSwitchHandler, InterstitialFullScreenCallback and its doc comment, plus the Kotlin and Java tests. For Java callers I still need to check how the Kotlin properties are exposed. The existing tests should keep passing once their assertions use the new names. That confirms the app-open manager is wired to the application and ad unit id, and that the tab-switch flag is cleared after the interstitial.